In the card-to-map transition, the three SpringAnimation calls refer to their animated properties through the unclear holder `f3.b_2`. A reader cannot tell what is being animated. They should point at the real dynamic-animation property holder, and the spring behaviour must stay exactly the same.

In runMapCardTransition, three springs are built. The horizontal one runs on topDivider toward 1f through `f3.b_2.n`. Two vertical ones run toward 0f, one on topDivider and one on rootLayout, both through `f3.b_2.m`. That holder name says nothing about what it is. It is the DynamicAnimation class from androidx.dynamicanimation, which SpringAnimation expects its property argument to come from, so I name it as `androidx.dynamicanimation.animation.DynamicAnimation` in place. The same kind of renaming is happening across the codebase, for example ContextCompat, AppCompatActivity and the Compose types. I keep the `n` and `m` members as they are, because this is only about the holder, and mapping them to named properties is a separate question.

Nothing else in this function moves. The stiffness of 200f and damping ratio of 0.63f stay. So do the 0.002f minimum visible change, the start velocities of 2f and 300f, and the fact that only the container spring carries the update and end listeners. I write the name fully qualified instead of adding an import, which matches how the neighbouring edits were done. A compile check plus a quick run of the card transition should be enough to confirm that the overshoot and settle look unchanged.